The live-service Retrofit clients always call HOST directly, so the configurable base-URL setting has no effect on them. They should go to whatever machine that setting names, and the cached client should be rebuilt when the setting changes. Otherwise live calls keep hitting the old server after a switch.

In LiveServiceGenerator, createService keeps a cached linkRetrofit. It rebuilds it only when there is no cached client yet or the cached baseUrl differs from HttpUrl.parse(HOST). The interceptor-building path also hardcodes baseUrl(HOST). Neither path consults the base-URL setting, so changing it never reaches these clients. I plan to pass HOST through HttpService.localize in both places. That helper probably maps a named host onto the machine the setting points to, but I still need to check its behaviour when the setting is empty. In createService, the cache check compares against the localized URL, not HOST. That way a change to the setting, and not only the debug switch in init, triggers a rebuild. Localizing only at build time would leave a stale cache.

I compute localize once per call so the comparison and the build use the same string. HttpUrl.parse returns null for an unparseable value, and in that case equals fails and baseUrl() would throw. I need to confirm that localize always returns a full URL. A test should show that a changed setting gives a new baseUrl, that an unchanged setting reuses the cached instance, and that the custom-interceptor path picks up the setting too.